StockSplit and the other domain classes get their JSON serialization through an unclear contract, b.a.b.b_2 with a method a() and a helper i.a. That is hard to read and does not match the JSON library the rest of the project uses. StockSplit should serialize through the standard json-simple contract, so collections of splits and other callers can treat it like any other JSON-aware value.

Right now StockSplit implements b_2 and overrides a(), which returns i.a(toMap()). From the call pattern, b_2 looks like a "produce your own JSON string" interface and i.a looks like a map-to-JSON serializer. That is probably what json-simple's JSONAware and JSONValue.toJSONString provide, but I should confirm it. Nobody can tell that from the names. SplitHistory serializes a list of StockSplit, so StockSplit has to move in step with it. Otherwise the list encoder would not recognise the elements as self-serializing.

The fix is to implement JSONAware, rename a() to toJSONString(), and delegate to JSONValue.toJSONString(toMap()). toMap() itself stays as it is. NameValue, Trade, OverlayDefinition, LinkTemplate, SplitHistory and BaseOverlayType get the same treatment, and any leftover callers of a() elsewhere still need a check. A test should serialize a StockSplit, and a SplitHistory containing one, and confirm the output is the JSON of toMap().